Agreement and policy PDFs opened from the app, such as the shared-rental service agreement in the passenger screen, use URLs with hard-coded hosts. When the file host has to change, each place must be edited and shipped again. All protocol document links should resolve through one shared mechanism, so the host is controlled in one spot.

Right now the passenger fragment builds a ProtocolAndLicenseData with a literal URL for 《共享租车服务协议》 and routes it to "protocolPreview". The same pattern runs through recharge, rechargeable card, vehicle detail, boot and the confirm dialog, each with its own hard-coded host, and some choose a test or release URL from net_environment_flag. None of these go through anything shared, so moving documents to another host means touching every literal. I plan to wrap each literal in FileUtil.onFilesHost and import FileUtil where it is used. That keeps the paths and the existing environment branches as they are, which is less invasive than rewriting each caller around a base path.

A test should check that onFilesHost keeps the path and the percent-encoded or Chinese filenames exactly as given and only changes the host. Whether it actually rewrites the host, or returns the URL unchanged when no override is set, still needs checking in FileUtil itself.